The weather view code passes the bare literal 1 to Util.convertTempScaleRound to mean "the source value is Celsius". It also compares converted current temperatures against a bare 999 to detect that no current temperature exists. These numbers carry meaning only through scattered comments, and the checks are written inconsistently across the detail, Bixby, landscape, map and hourly views. The code should state these meanings by name so readers cannot misread or mistype them. Behavior must not change.

Today the header block converts current, high and low temperatures with convertTempScaleRound(1, tempScale, …), and the feels-like value is converted the same way. It then branches on currentTemp != 999. When a current value exists, the high/low layouts are hidden. Otherwise the split high/low pair is shown. The 1 is the Celsius scale code, and 999 is the "missing" marker. The only thing that explains either number is a nearby comment. Other views repeat the same idea in different forms: two use an int check, two compare against 999.0F, and one has tempScale == 1 when it picks the degree symbol. The rest of the code probably uses the same magic numbers.

I'll put a named Celsius scale constant and a named no-temperature sentinel on Util and use them at every call site. Keeping both in Util, next to convertTempScaleRound, means everyone reads the same source of truth. The sentinel constant must equal 999 and the Celsius constant must equal 1, so the branches take exactly the paths they take today. The comments I have can then describe "missing current temperature" rather than a number. A test should check that a 999 current temperature still shows the high/low layout and that any real value still shows the single current temperature. I still need to check that convertTempScaleRound leaves 999 as 999 after Fahrenheit conversion, because the comparison happens after conversion.